AppStore compiles against helper types and calls whose names are unclear and say nothing: a transcoder interface, a null-check helper, an id-generation callback and a drawable-wrapping helper. It is hard to tell which library contract the class fulfils, or what `generateId` and the transcode method actually do. I want AppStore written against the real WorkManager, Glide and Kotlin APIs it depends on, with the same behaviour, so it can be read, maintained and upgraded alongside the rest of the version and component code.

AppStore holds one `store` object. Depending on the constructor, that is a set of library versions, a WorkDatabase or the app Resources. The constructor null-checks the database through `l_2.f`. `generateId` runs `((WorkDatabase) store).s(new i(this, value))`, which is probably a run-in-transaction call with an id-allocating callback. It then checks the result through `l_2.e` and returns it as a Number. The interface method `c(x_2, s8.h_2)` wraps a resource with `u_2.e((Resources) store, resource)`. None of those names tells a reader what contract is in play. The neighbouring component factories are already moving to Firebase's ComponentFactory and ComponentContainer, so AppStore is the odd one out.

I'll make the class implement Glide's ResourceTranscoder and turn the method into `transcode(Resource, Options)`. It will return `LazyBitmapDrawableResource.obtain((Resources) store, resource)`. The checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and message text. For `generateId` I'll delegate to WorkManager's `IdGenerator` and call `nextJobSchedulerIdWithRange(0, value)`. I'd rather not keep a hand-rolled transaction callback. I still need to confirm the inclusive or exclusive bounds of that call match what the old callback did.

The casts stay as they are: calling `transcode` on an instance not built with Resources, or `generateId` on one not built with a WorkDatabase, still fails with ClassCastException. Tests should pin that `generateId` stays within its range and moves forward across calls. They should also check that `transcode` returns a lazy drawable resource wrapping the given bitmap resource, and that a null database is rejected with the "workDatabase" message.